The API service interface has comments that carry internal job codes such as "J5", "J7, J8, J9", "J3" and "J2". Those codes mean nothing to someone reading the code today. A few return types also spell out full package paths, for the company list item and for Gson's JSON element, in places where a short name would read the same. This noise makes the interface harder to scan. I want the comments to just say what each group of endpoints is for, and these types written plainly. No endpoint, parameter or response type should change in meaning.

The interface groups its Retrofit endpoints under short comments. Several of these comments start with or include tags like "J5 add alert", "reports (J7, J8, J9)" and "J3 TPMS and J2 share location". The tags are unclear to any reader. The plain words next to them already describe each section, so I drop the tags and keep "add alert", "reports: times are …" and "TPMS and share location". The format note "yyyy-MM-dd HH:mm:ss" matters for callers, so it stays.

Some return types are written in full. The company list endpoint returns ArrayList<welratec.trakzee.models.CompanyDataItem>. The two dashboard calls, getDashboardWidget and saveWidgetDateFilter, return ApiResponse<com.google.gson.JsonElement>. Nearby, getDashboardFilters already uses a bare JsonObject, so the file probably imports from com.google.gson already. I will shorten CompanyDataItem and JsonElement. For that to compile, the file needs imports for welratec.trakzee.models.CompanyDataItem and com.google.gson.JsonElement. I still need to check whether those imports exist, and add them if not. I also need to make sure no other CompanyDataItem or JsonElement in scope would clash with the short names. The types stay the same, so Retrofit's reflective handling of the generic return types and the Gson parsing do not change.

Many other signatures still use the full welratec.trakzee.models path, for example NameValueModel, FuelDrainGraphModel, SMSEmailDetailModel, TPMSItem and ShareLocationItem. I am leaving those alone to keep this pass small. Cleaning all of them in one sweep would be fine, but it isn't needed for the readability problem I'm fixing now. The same kind of tidy-up happens elsewhere. In SpinnerUtils.getHourItems the Boolean parameter half is renamed to forValidity, which says what it actually selects: 15 hour choices for the validity, 60 for the repeat interval. The KDoc changes to match. Any caller that passes the argument by name, as half, has to switch to forValidity.

Nothing here should change runtime behaviour, so I don't need a new test for behaviour. The key check is that the project compiles, including the imports and any named-argument callers of getHourItems. After that, the existing API and schedule tests should pass unchanged. If I wanted something pinned down, it would be that getHourItems still takes 15 items when the flag is true and 60 when false, with "1 hour" singular and "N hours" otherwise.